When the "基本信息" section of the bridge info screen is refreshed, any superstructures the user has added, removed or edited but not yet saved are lost, because the list is reset to what is stored in the database. A refresh should redraw the basic info items without discarding unsaved superstructure work.

refreshInfoBasicItems rebuilds the "基本信息" items by calling initRequiredInfo. As a side effect, initRequiredInfo reassigns mSuperstructureList from DBHelper.getInstance().querySuperstructure(mBridgeBase.getId()). The existing comment there already notes this. So any refresh throws away in-memory superstructure edits that have not been saved yet. I could strip the reload out of initRequiredInfo, but other callers probably depend on it loading the list on first build, and that still needs a look. The smaller fix is in refreshInfoBasicItems itself. I keep a reference to mSuperstructureList, build the items, and then put the old reference back.

The edge case is the first load, when the field may still be null. In that case I let the database result stand, so the restore happens only when the saved reference is non-null. The sibling presenter, which uses CommonDBHelper and BridgeSuperstructurePo, has the same pattern and needs the same fix. I also update the comments in initRequiredInfo in both presenters to match. A test should add a superstructure without saving, call refreshInfoBasicItems, and check that the item is still in mSuperstructureList. A second test should check that with a null list, the database result is used.